In the contact search repository, a contact or list lookup that finishes after the subject has been reset can push its result or error into the new subject. A later search then shows a stale contact, or fails because of an earlier lookup. The reset lists of disposables also keep growing. Each lookup should only ever deliver to the subject that was current when it started.

Today `subscribeContact` and `subscribeList` read the `contactSubject` and `listSubject` properties inside their callbacks. Those are vars that `resetContactSubject` and `resetListSubject` replace with fresh BehaviorSubjects. Reset disposes the tracked disposables, but any emission that slips through still resolves the property at call time and lands in the replacement. That is the source of stale values leaking across searches. For the list path it is worse: a late `onComplete` can close the new `listSubject` before any values arrive. Reset also never empties `contactDisposables` or `listDisposables`, so old disposed entries pile up and get disposed again on every reset.

My fix is to capture the subject in a local val when subscribing and use only that local in onNext, onError and onComplete. It is simpler than checking identity in each callback, and it leaves the reset methods in charge of swapping subjects. I also clear both disposable lists after disposing them. The comment about leaving the contact subject open on completion still applies unchanged. A test should start a slow lookup, reset, run a second lookup, and check that only the second result reaches the new subject, and that a late completion does not complete the new list subject.